In the RIF configuration panel, the access-choice radio buttons stretch to fill all the vertical space the panel is given, so a tall panel shows widely spaced, oversized rows. The choices should stay compact, stacked at the top of the panel at their natural height.

Today RifConfig extends JPanel and passes a GridLayout with zero rows and one column to its own constructor. Each radio button created in the loop over the choices is added straight to the panel. GridLayout divides all the space it has equally among its cells. When the container around this panel gives it more height than the buttons need, every row grows, and the radio buttons spread down the titled border. That is the visual problem.

I want to keep the one-column grid, since it still aligns the options nicely, but stop it from being stretched. I'll make the outer panel a BorderLayout, put a separate JPanel holding the GridLayout in its NORTH region, and add the buttons to that inner panel. NORTH only gets its preferred height, so the rows stay compact and the extra space falls below them. The compound border, the ButtonGroup, the initial selection and the select listeners do not change. If any other code adds components to this panel or counts its children, it would now see the single inner panel rather than the buttons, so that still needs a look. A test should check that the buttons keep their preferred height and sit at the top when the panel is made much taller than it needs to be, and that exactly one button in the group is selected.